The landmarks screen behaves badly when loading goes wrong. If the network request fails, the progress dialog closes but the user sees nothing, with no explanation. If the server response is missing a field partway through, the list is left stale or empty even though some rows were read. The screen also creates a fresh request queue on every load, and it reloads on each return, so resources pile up and are never released. Also, a database cursor is never closed. Loading failures should be reported to the user, partial results should be shown, and resources should be cleaned up when the screen goes away.

Right now loadLandmarks builds a StringRequest and hands it to Volley.newRequestQueue(ShowLandmarks.this) each time. onRestart calls loadLandmarks as well, so every return to this screen spins up another queue, and nothing stops any of them when the activity is destroyed. The error listener only dismisses progressDialog, so a failed request just leaves the user looking at whatever was there before. In parseLandmarks, landmarks.clear() runs first, and a JSONException from a missing key jumps to the catch before adapter.notifyDataSetChanged(). The adapter is then never told that the backing list changed. The screen shows stale rows while the data is cleared or partly refilled, and there is no message. Separately, the cursor used to read officeId, employeeId and userId is never closed.

I'll keep a single requestQueue field, create it lazily on first load, and reuse it. Then I'll stop it in a new onDestroy override. I could move creation into onCreate, but loadLandmarks is what runs after the ids are read, so lazy creation there avoids ordering worries. An app-wide singleton queue would be cleaner still, but it reaches beyond this file, and I want the change confined here.

For parsing, the catch block will call adapter.notifyDataSetChanged() so the rows parsed before the bad entry appear. It will also show a toast, "Could not load landmarks". The error listener gets the same toast, so both failure paths read the same to the user. I'll update the comment in parseLandmarks, because it currently says notifyDataSetChanged is skipped. A toast fired from a response that arrives after onDestroy could be an issue, but stopping the queue should keep pending callbacks from being delivered. The cursor gets closed right after the read block, before loadLandmarks runs.

A test should check three things. A response whose second landmark lacks a key shows one row plus the toast. A network error shows the toast and dismisses the dialog. Repeated onRestart calls reuse one queue, and destroying the activity stops it.